The share screen misbehaves in three ways. When the saved image path is missing or cannot be turned into a shareable URI, every button stops responding, including Back, Home, the purchase icon and the ad buttons. Only Share actually needs the file. The Home button is also meant to open Home in a new task with the activities above it cleared, but only the clear-top behaviour takes effect. Finally, the pulsing purchase icon animates forever and is never stopped when the screen goes away. All other buttons should work whatever the path state, Home should get both behaviours, and the animation should end with the screen.

Today `onClick` in `ShareActivity` builds a `Uri` before it reaches the switch on `view.getId()`. If `path` is empty, it returns. Otherwise it goes through `FileProvider.getUriForFile` on SDK 24 and above, or `Uri.fromFile` below that. An `IllegalArgumentException` from the provider also makes it return. The early return sits ahead of the switch, so a bad or missing path silently disables Back, Home, the purchase icon, the native ad and the ad-choice buttons. None of them use the URI. That can leave the user stuck on the screen with no way out except the system back gesture.

The narrowest fix is to build the URI only when the clicked view is `R.id.btn_share`, and to keep the same early returns inside that branch. Share still does nothing when the file cannot be mapped, which is the correct outcome: there is nothing to share. I initialise `uri` to null so the compiler accepts it on the other paths, and I keep it declared above the switch so the share case reads it as before. I could move the whole URI block into the share case, but this way the change is smaller and the reader sees clearly that only share depends on it. I also rewrite the comment above the block to state the new scope.

The Home case calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag set, so only CLEAR_TOP survives. Changing the second call to `addFlags` keeps both. The existing `finish()` after `startActivity` stays as it is.

In the non-premium setup branch, the purchase icon gets a `ViewAnimator` pulse-and-wobble. The comment says it runs without end and reverses every 500 ms. Nothing holds a reference to it, so it cannot be stopped, and it probably keeps the view and the activity alive after the screen closes. I will store it in a `purchaseAnimation` field and cancel it in `removeAll()`, which is currently empty. I need to confirm that `BaseActivity` really calls `removeAll()` during teardown. The field is only assigned in that branch, so the null check matters: premium users, and any exit before setup reaches that point, leave it null.

A test should open the activity with no path, click Back and Home, and check that Home starts `HomeActivity` with both NEW_TASK and CLEAR_TOP set. It should also check that Share with no path starts nothing. A second case should destroy the activity after the animation has started and confirm that the animation is cancelled and that destroying with a null field does not throw.